In the two flood-fill routines of DrawingView, the local copy of the view's imageWidth still carries an `(int)` cast. The height is read with no cast, so the two lines look inconsistent. Remove the leftover cast so both dimensions are read the same way.

In both fill paths, after the early return for a transparent target colour, the code copies DrawingView.this.imageWidth into a local with an explicit `(int)` cast. It copies imageHeight with no cast, and both values are then used to size the pixels array and to call bitmap.getPixels. For the cast-removing edit to compile, the imageWidth field has to be an int already, so the cast is probably a leftover from when the field had a floating-point type. Before relying on that, I should check the field's declaration and its other uses in this file. If it is still a float, I would need to change it to an int at the source rather than keep casting at each use.

The behaviour stays the same for integer widths. It is still worth checking where imageWidth is assigned, in case rounding used to happen through the cast. A test should fill a region on a bitmap whose width is not a round number and confirm that the filled area covers exactly the expected pixels, with no index errors.